AddressEditCallback.onResponse, and code like it elsewhere, is full of pointless casts and throwaway locals. An example is casting a value that is already a String to String just to pass it on. They clutter the code and hide what it actually does. The wanted result is the same behaviour with the redundant casts and aliases removed, so the callbacks and activities read plainly.

In onResponse the parameter response is already declared as String. The method still copies it into a local res through a cast to String, and then uses res only once, as the argument to DeepLinkUtils.handleLoginResponse. The cast does nothing and the local adds nothing. Passing response directly keeps the call the same: the same layout cleanup, the same "i-id-" tag built from outer.addressId, the same early return on a null AddressEdit. I considered keeping the local for readability, but its name says less than the parameter's, so dropping it is the cleaner choice.

AddressListCallback has the identical pattern and needs the same edit. Other spots cast values whose declared types probably already give what is needed: MessageActivity casting an activity that is already a MessageActivity, and BrandDetailAcyBackup casting list elements. Each of those should be checked against its declared type before removing the cast. An int cast on getScore in MyOrderDetailActivity is different. Removing it only leaves the request text unchanged if getScore already returns an int, so that return type needs checking. No new test is needed here; existing behaviour should simply stay the same.